The support chat's helper functions are scattered across several packages under different names. Network checks live in one place, time formatting in another, and other fragments import a chat helper from yet other packages. Callers can't tell which one to use, and the duplicates can drift apart. The FAQ category screen should use the same shared chat helper as the rest of the support module for its connectivity checks.

In the FAQ category fragment, three click handlers guard navigation behind requireContext().isNetworkAvailable(), an extension imported from util. These are the category click listener, the active chat card and the start chat button. Elsewhere, ChatViewModel, SupportFragment and the FAQ list fragment each import ChatUtils from different packages. The category view model formats times through DateUtils. The consolidated ChatUtils object in utils now provides isNetworkAvailable(context). It checks the active network's capabilities for NET_CAPABILITY_INTERNET and returns false when there are none. So I'm switching the import and calling ChatUtils.isNetworkAvailable(requireContext()) in all three places.

I could keep a thin extension that delegates to the object, but that leaves two entry points, which is the problem I'm removing. The offline branches stay as they are; only the check moves. I still need to confirm the old util extension has no other callers before deleting it. The ChatFragment timestamp call is being renamed to formatTime in the same sweep. A test should assert that with no active network or no internet capability the handlers take the offline branch and don't navigate.